Some local variable names in the jail structure builder are vague. `lad2` is the ladder state placed up to the lookout tower. `bb` is the written law book that gets built and returned. Neither name says what the variable holds, and the "2" suggests a second ladder that a reader has to hunt for. The wanted outcome is a pure readability cleanup with no change in behaviour. The ladder keeps its facing and positions, and the book keeps its title, author, pages and return value, but each variable is named for what it is.

In the jail builder, the tower section makes a west-facing ladder state called `lad2`. It places that state at x=18, z=13 for y from 5 through 9, leaning on the tower's west wall. Further down, the law-book helper makes a written book stack called `bb`. It puts a `WrittenBookContent` on it with the title "この国の法律", author "法律の王", generation 0 and the page list, then returns it. Both names are leftovers that carry no meaning. `lad2` is especially misleading, because it implies a sibling ladder that matters to this one.

I'll rename `lad2` to `towerLadder` and `bb` to `book`. Each name covers the whole lifetime of its variable: a single loop for the ladder, and a few statements for the book. A short noun works for the book because it is the only thing the method returns. The ladder gets the "tower" qualifier because the tower is where it goes. I considered inlining the ladder state into the loop call. I'm not doing that because it would rebuild the state on every step and bury the facing, which the nearby comment explains.

The only real risk is a name collision within the same method. I need to check that nothing else in scope is already called `towerLadder` or `book`. In particular, any other ladder state earlier in the build method, which `lad2` may have been numbered after, must keep its own name. I'll leave the `chest` state, the `texts` array and the `pages` list untouched. This fits a wider pass where the other prefab and entity classes are getting the same kind of rename, such as `wall2` becoming `trim` and `glass` becoming `bars`.

No logic changes, so a test only needs to confirm equivalence. A built jail should still have west-facing ladders at (18, 5..9, 13) relative to the origin. The returned book should still have the same title, author, generation and page text. A compile check plus a structure placement in a test world should be enough.